Forum lists are served by two fragments. The search screens use ForumListFragment, and the choose-forum picker uses ChooseForumContainerFragment from the qa dialog package. This split means forum-list behaviour and the list-type values live in two places. All callers should use the one picker-package fragment, so that forum search and forum choosing behave the same way and are maintained in one place.

Today SearchTabsFragment fills its first tab with ForumListFragment.newInstance(ForumListType.SEARCH). Its refreshFragments routes searchKey and searchType to that fragment through applySearch. SearchPagerAdapter's TAB_BBS branch also builds ForumListFragment. ChooseForumActivity builds its ATTENTION, HOT and SEARCH pages with ChooseForumContainerFragment.create from the qa dialog package. ForumAdapter compares its type against ForumListFragment.ForumListType values to decide three things: whether a footer row appears, whether the follow button is hidden, and when to send the "论坛tab" label. I plan to consolidate on ChooseForumContainerFragment in app.activitypicker, with a newInstance factory and a nested ForumListType. Then every call site uses one factory name and one enum, rather than keeping two parallel fragments.

In this file I swap the import, the construction in fillFragments, and the type check in refreshFragments. That check matters. If the `is` branch still named the old class, the search key would silently stop reaching the forum tab. This probably requires the new fragment to expose applySearch with the same signature, which I need to confirm. The same swap is needed in the pager adapter, in ForumAdapter's type comparisons, and in ChooseForumActivity's create calls. A test should check that entering a search updates the forum tab's results and that SEARCH-type rows still send "论坛tab".